The dependency wiring in the app's DI dispatcher no longer builds. Several classes it imports have moved: the hurricanes API and the Google search suggest and trends APIs now live in other packages. The weather DAO is referred to by a class name the Room-generated code does not have. The database builder also calls a method named `c` whose meaning is unclear. We want the dispatcher to compile against the current packages and the Room and Koin libraries, with the same objects built for each kind. The weather repository and database setup must keep working, and the database should still be rebuilt when a migration is missing.

The dispatcher picks what to build from an integer kind. For the weather repository it fetches a `LocationDataSource`, a `WeatherDataSource` and the DAO under the concrete class `WeatherDataDaoImpl` from the single-instance scope. The existing comment says a lookup that asks for the concrete type is not satisfied by a binding registered only under an interface. For the database, the builder sets a five-minute auto-close timeout and then calls `c(true)` before `build()`. The failure has two causes. The imports point at old packages and at a DAO name Room does not generate, since Room names its generated implementation `WeatherDataDao_Impl`. The `c` call also has no clear meaning.

I will point the imports at the real locations: `com.ralvolia.core.data.weather.api.HurricanesApi`, `googlesearch.GoogleSearchSuggestApi` and `googlesearch.GoogleSearchTrendsApi`. I will also request and cast to `WeatherDataDao_Impl`. I could resolve the DAO through its interface instead, but `WeatherRepositoryImpl` takes the concrete `WeatherDataDao_Impl` in its constructor. Whatever registers the DAO probably registers that class too, so keeping the concrete lookup matches both and follows the comment. I will update the comment to use the new name.

For the builder I will call `fallbackToDestructiveMigration(true)`. In Room that argument is probably `dropAllTables`, so a missing migration rebuilds the database instead of crashing. `setAutoCloseTimeout` is an experimental Room API, so the file needs an opt-in for `ExperimentalRoomApi`. Referring to the generated `_Impl` class may also need the suppression of invisible-member and invisible-reference checks at file level, because its visibility is probably restricted. Several other places still need a look to confirm they agree: the repository class, the other DI files that now use Koin's `Scope`, `ParametersHolder`, `BeanDefinition` and module types, and the module that binds the DAO.

A test should resolve the weather repository from the graph and check that it gets an instance, which shows the DAO binding under `WeatherDataDao_Impl` is found. Another test should build the database through kind 27 and open it. A further check would raise the schema version without a migration and confirm the database is recreated rather than throwing. The hurricane and Google search kinds should still resolve after the package moves.